Ad-hoc forms can contain a picture field, but nothing checks that it works. Tapping such a field should open the picture screen, let the user pick an image, upload it, and then save the uploaded file's address as that field's answer when the form is submitted. The workshop questionnaire used by the tests should now carry a picture field next to its other fields. The tests should prove the whole path works end to end, so a regression in picking, uploading or saving a picture is caught.

The workshop tests open `Adhoc_Form_Activity` with the questionnaire intent and wait until `fields(shown, ...)` finds three edit boxes before they act. The signature test already covers one non-text answer. It draws on the pad, submits, and then asks the fake backend through `dart.putAsUser("GetInstituteAdhocForm", ...)` whether a `FieldValue` starting with `server.baseUrl() + "files/form-41-4-5001"` was stored. Pictures have no matching check. The questionnaire the fake server returns probably needs a fourth field of picture type, and the form probably renders it as another `EditText` that reacts to clicks. Once it exists, the existing waits for three fields would never be met, so both current tests must wait for four instead.

For the new test I want the real user path, not a shortcut that writes a URL into the field. After the form shows four fields, I click the fourth one. I then take the intent the form started for a result from `shadowOf(form).getNextStartedActivityForResult()` and build `ImageViewAdhoc_Form` from that exact intent, so whatever extras the form passes (field id, form id and so on) really reach the picture screen. Building the screen myself is how Robolectric lets me run a second activity. Handing its result back through `receiveResult` on the form with the same intent keeps the request code correct.

On the picture screen I grant `Manifest.permission.CAMERA` on the application before pressing `my_view_btnvedioupdate`. That button probably checks the permission first and would otherwise ask for it instead of opening a picker. I answer the picker with `Activity.RESULT_OK` and a `Uri.fromFile` pointing at a real image in the project, `src/main/res/drawable-xhdpi/ic_picture.png`. That way the upload code reads actual bytes. The relative path depends on the test running from the module directory, which is how Robolectric usually runs. Then I press `btn_done`. The upload is asynchronous, so I wait on `picture::isFinishing` rather than assuming the activity is done at once. Only then do I read its result code and result intent and pass them to the form.

Back in the form I fill the first field with some text before pressing `adhoc_button_id`. The form probably refuses to submit without it, and it also makes the saved answers look like a real submission. I wait for the dialog that shows "Thank you, your answers are saved." so I know the save call has finished before I query the backend.

The check mirrors the signature test. I ask for the saved questionnaire with the same `InstituteID`, `FormID`, `AdhocFormLinkType` and `AdhocFormLinkTypeID` values, then assert that the fields JSON holds a `FieldValue` beginning with the server's files address and `form-41-5-5001`. The `5` is the picture field's id, probably set in the questionnaire data, where the signature is field `4`. Checking only the prefix keeps the test free of whatever suffix the upload adds. It still proves the answer came from the upload for this form, this field and this user.

Alongside the test I need imports for `Manifest`, `Activity`, `Uri` and `File`. I also need to confirm that the questionnaire data served in tests lists the picture field in fourth position, since the test addresses it by index 3. If the field order changes, these index-based lookups would break.